Several Robolectric test classes each carry a private or public copy of the same "open the screen the activity just started" helper, and some tests reach into another test class to borrow its copy. The copies drift apart in return type and name. Tests should share one version of this step, so the flows read the same and a fix to it lands everywhere at once.

In BuyFlowTest, `next(Activity from)` waits with `TestSupport.idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent and builds the activity with `Robolectric.buildActivity(TestSupport.activityClass(intent), intent).setup().get()`. TrainingTest has a generic `<T extends Activity>` copy with an unchecked cast. ReviewTest and ChatTest have a `follow` that returns the `ActivityController` without calling `get()`, because they still need the controller. HomeScreensTest has its own `follow` and also calls `MoreScreensTest.<X>next(...).get()`, so one test depends on another test class's helper. I move both shapes into TestSupport, a generic `next` that returns the built activity and a `follow` that returns the controller. Each test then calls them from TestSupport instead of defining its own copy. Keeping the two shapes, rather than forcing everything through the controller, avoids adding `.get()` at every call site.

In BuyFlowTest the start helper that calls `next(TestSupport.start(null))` keeps working through the static import. The `Intent`, `Robolectric` and `assertTrue` uses still need a check, so I don't drop an import that is still needed. The imports `ApiService`, `App` and `Map` look unused, so they go. BuyFlowTest's `next` was public, so other tests may call `BuyFlowTest.next`. I still need to look for those and point them at TestSupport. MoreScreensTest probably loses its copy too. The existing flows are the check: every test should open the same screens as before.